The activities, dialogs and list adapter still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Since the view lookup became generic, these casts only add noise, and the IDE and lint flag them as redundant. The wanted outcome is the same view lookups and the same behaviour, with no redundant casts.

In `initLayout` of `DepitDetailsActivity`, each field (`listViewDepitDetails`, `imageViewAddNewNames`, `textViewConclusion`, `actionBarTitelTextView`, `textViewNoFoundAnyTransaction`) is assigned from `findViewById` with an explicit cast. `showAddBanner` does the same for `mAdView`. The generic `findViewById` infers its type from the field it is assigned to, so these casts do nothing. The same pattern shows up in `MyDatePickerDialog`, `DeleteEditDialog`, `LanguageDialog` and `DepitDetailsListViewAdapter`, where the lookups go through `convertView`, so I clean them all in one pass.

I drop only the cast and keep each field, id and call order the same. Inference depends on the declared field types and a compile SDK that provides the generic signature. That is probably already true, or the IDE would not flag the casts, but the build should confirm it. The `(View)` cast on `holder.viewLine` is plainly pointless. Runtime behaviour does not change: a wrong view type would still fail at the assignment. Apart from a successful compile, there is no new behaviour for a test to pin down.